Every "Random item from list: " print in the NoiseLogger methods goes through a helper called `android.support.v4.media.a_2.A`. The same call appears in many other classes. The name says nothing about what the helper does, so anyone reading these call sites has to go and look it up just to learn that it prints the prefix with the picked item. The wanted outcome is that these call sites read plainly and show that the helper appends and prints. Nothing should change at runtime: the same prefix, the same item, the same stream.

In each of the five NoiseLogger methods the code builds the list, adds some words, and shuffles it with a Random returned by a ListUtils or LogHelper helper. It then passes three things to `android.support.v4.media.a_2.A`: a new StringBuilder seeded with "Random item from list: ", a String cast from `ListUtils.pickRandom(list, new Random())`, and `System.out`. Some of these methods return a fixed string afterwards, such as "coefficient", and the picked item is only printed. The logic is fine. The problem is that `a_2.A` is an unclear name, and that obscurity repeats at every call site in the project.

I'll point these calls at a helper in the same `android.support.v4.media` package whose name says what it does, `StringBuilderHelper.appendAndPrint`. I'll keep the arguments exactly as they are now. I considered inlining the work at each site, for example printing `"Random item from list: " + item` directly, but that would touch dozens of call sites in different ways and could change the output if the helper does more than a plain append and print. Keeping one shared helper with the same signature limits the change to the name. I'm also keeping the fully qualified form rather than adding an import, so each site stays a one-line swap.

This is a project-wide rename. The same call shows up in the FillerActivity, PlaceholderActivity, FillerRoutines, RandomListDemo, Diagnostics and demo4 classes, and probably in others too, so every caller has to move together or the build breaks. The helper class has to exist, or the old one has to be renamed, with the same parameter types: StringBuilder, String, PrintStream. I still need to check whether anything else refers to `a_2`, for example reflection or keep rules, before dropping the old name.

For tests, I'd swap `System.out` for a captured stream and check that one line is written, starting with "Random item from list: " and followed by an element of the list. I'd also check that methods returning a constant still return it unchanged. The String cast stays where it is, so a non-String element would still throw ClassCastException as it does today.